The one-day cache lifetime for cached network requests is written as a bare literal (86400L, sometimes 86400l) in many view models and views across the college, job, major and live screens. Changing how long responses stay cached means hunting down every copy, and a missed one silently drifts out of step. We want one shared definition of the cache duration that all these requests use.

Right now ArtCollegePlanViewModel builds two requests, searchArtPlan and getArtPlanConfig. Both use CacheMode.FIRSTCACHE and pass 86400L to setCacheTime. The same literal shows up in JobDetailSmallViewModel, JobCompanyRecruitView, ArtDepartIntroduceViewModel, ArtCollegeArtistDetailViewModel, MiddleMajorJobDirectionViewModel, ArtCollegeRecruitViewModel, ArtCollegeRuleViewModel, JobSituationView and CollegeLiveViewModel. CollegeLiveViewModel writes it with a lowercase l. Nothing ties these copies together, so any change to the policy means editing each file by hand. I'll put a single constant in the existing com.talsavel.youyk.constant package, in AppConstants, and point every setCacheTime call at it. I'm not adding a default inside the HttpRequest builder, because some calls (CollegeLiveViewModel with NO_CACHE, JobSituationView with setUseCache(false)) set a time that is probably ignored anyway, and changing the builder's defaults could affect callers I haven't checked.

The constant has to be a long equal to 86400 so behaviour doesn't change. If it isn't already in AppConstants I need to add it there. Each touched file needs the import, and I still need to grep the rest of the project for remaining 86400 literals. A test only needs to pin that CACHE_TIME equals 86400L. Beyond that it's a compile-and-behave-the-same refactor.